When the app start hits the open-shop check, the start task reports a result right away, before the switch-user flow has finished. It then reports a second time when the flow completes. That flow also keeps running after the task is torn down, and a failure in it goes unhandled. The task should report exactly once, after the flow ends, whether it succeeds or fails.

Today, in the RESULT_OPEN_SHOP_CHECK case, StartAppTask starts Observable.create(LoginHelper::startSwitchUserFlow) on IO, observes on the main thread, and subscribes to onOpenShopResult. It then breaks out of the switch into the common tail, which calls setOutput with an empty LoginResult and notifyResult. The existing comment says outright that this tail runs for status 3 before its flow has finished. So listeners get a premature empty result, and the second pass through onOpenShopResult notifies again. Nothing holds the subscription, so complete() cannot dispose it the way it disposes loginDisposable. There is no error consumer either, so an exception in the flow probably ends up at the global RxJava error handler and onOpenShopResult never runs.

I'll keep the subscription in a private switchUserDisposable. I'll dispose it before resubscribing and also in complete(). The case will return instead of break, so the tail no longer fires for this status. Once I take that early notify away, the flow must always notify, or the task would hang on error. So the error consumer logs through ShopErrorLog and then sets an empty LoginResult and notifies. I'll update both comments to match. A test should check that an open-shop status produces no notification until the flow emits, and exactly one after. It should also check that a failing flow still notifies once, and that complete() disposes a pending flow so no late callback arrives.